FavoritesBinding reaches the empty-state label and the list container of RecyclerListBinding2 under the names emptyTextView and containerLayout. RecyclerListBinding2 does not expose those names, so that code cannot compile. The binding should offer the two views under those names as well.

RecyclerListBinding2 takes the no-products label and the recycler's LinearLayout in its constructor. It stores them as noProductLabel and recyclerLayout, next to viewProducts and the listData view model. FavoritesBinding binds these same views by other names, the empty-text view and the container layout. I could rename the fields, but other code probably still uses noProductLabel and recyclerLayout, and that needs a look before any rename. Changing FavoritesBinding instead would spread the mismatch to other places. So I keep the old fields and add two public final aliases. The constructor points them at the same instances it already receives.

Because these are aliases, each pair has to stay the same object. A test should build the binding and check that emptyTextView is noProductLabel and containerLayout is recyclerLayout, by identity. The same approach is going into StoreListBinding2 for SearchResultBinding3, so the naming should stay consistent.